The static helper sendHangingVideoMessage in VideoCheckActivity calls its Context parameter mContext. That is the usual prefix for instance fields, so readers take it for a member when it is a local argument. Give the parameter a plain name so the helper reads correctly, with behaviour unchanged.

sendHangingVideoMessage is static and takes its Context as a parameter named mContext. The "m" prefix in Android code conventionally marks a member field. In a static method there is no instance state at all, so the name suggests something that cannot exist. The method uses that context in three places: UserInfoSP.getUser to read the doctor id, getPackageName for Intent.setPackage, and sendBroadcast. Everything else stays as it is: the CONNECTED check on ChatService.getState, the hangingvideo body, and the broadcast extras.

I rename the parameter to context and update those three uses. Adding a field or a wrapper would be wrong here. This is only a naming fix, and a Java parameter name is not part of the signature, so callers are unaffected. I should still check that no field named context in the class is read inside the method, though the parameter would shadow it anyway. Since behaviour is identical, compiling is enough, and the broadcast test stays as it is.